The member-kind and visibility switch tables in `MemberKindMappings` (package `app.reflect.metadata`) do not compile. The class names the nested Kotlin reflection enums `ProtoBuf.MemberKind`, `ProtoBuf.Visibility` and `CallableMemberDescriptor.Kind` by their `$`-joined binary names, which Java source cannot resolve. The package should build against the bundled `kotlin.reflect.jvm.internal.impl` library. The lookup tables must keep the same sizes and the same ordinal-to-case values.

`MemberKindMappings` builds three int arrays in a static initializer. Each array is sized from an enum's `values().length`. Each slot is filled inside a try that swallows `NoSuchFieldError`. The memberKinds array is published through the `$SwitchMap$...$ProtoBuf$MemberKind` field. The trouble is the imports and the three `values()` calls. They write `ProtoBuf$MemberKind`, `ProtoBuf$Visibility` and `CallableMemberDescriptor$Kind` as though these were top-level classes. In Java source, a nested type is reached through its enclosing type with a dot. The `$` spelling is only the binary name, so these probably fail to resolve and the package won't compile.

One option is to import each nested enum directly and write `MemberKind.values()` and so on. I'd rather import the outer `ProtoBuf` and `CallableMemberDescriptor` and write `ProtoBuf.MemberKind`, `ProtoBuf.Visibility` and `CallableMemberDescriptor.Kind`. One enum is called `Kind` and the other two sit beside other `ProtoBuf` members, so keeping the qualifier avoids ambiguity. It also reads the same way as the switch-map field names. Those field names contain `$` but are legal identifiers, so they stay as they are. The stored values, the array sizing and the `NoSuchFieldError` guards all stay as they are.

This is part of making the package compile against the library. Sibling classes like `ExperimentalNames` and `SuspendNames` are moving to `FqName`, `ClassId` and `Name` at the same time. Other `$`-style references elsewhere in the package still need a look. A test should load the class and check three things: each array's length matches its enum's `values().length`, `memberKinds[0]` is 1, and `visibilities[0]` is 1.